The downloaded TV series screen calls the download task model, the download settings and the storage helper by names that do not match what those classes provide. It reads caption URL and text, the DRM flag, the mobile-network check and the free/total storage figures under those names. The screen should build against the real download and storage API and keep its behaviour. Playing a downloaded episode, the DRM licence check, the mobile-network warning on licence renewal and the storage summary should all read the right values. The sibling settings listeners and storage fragments need the same alignment.

When an episode is played, this fragment takes the subtitle link and text from the download task through getCaptionUrl and getCaptionText. It passes both to CaptionInfo and to PlayUriBuilder.build for the "playuri4dlna" entry. It decides whether to run checkDrm by comparing getNeedDrm() with the string "true". When checkDrm reports -2 (licence expired), it asks DownloadSettings.isMobileNetwork() whether to warn before going online. For the storage summary it calls StorageUtil.getAvailableSpace and getTotalSpace. None of these names line up with the accessors the task model, settings and StorageUtil expose, so I am mapping each call to the accessor that holds the same data.

The task model keeps the subtitle URL under getTag and the subtitle text under getCategory. It keeps the DRM flag under getSaveDir. That name is unclear for a DRM flag, but it is the field that carries the "true"/"false" value, so the string comparison stays as it is. The network check moves to DownloadTaskMgr.getNetworkType(). Type 2 is probably the mobile case, given that the branch shows the ds_downloads_under_mobile message, and I should confirm that constant before relying on it. Storage figures come from getInternalFreeSizeText and getInternalTotalSizeText. Both store-path cases 0 and 1 currently read the same figures, and I keep them the same. I am not adding a separate external branch here, because that would be a behaviour change beyond this alignment.

Some things stay untouched. The contentCode substring still assumes a task id of at least two characters. pendingTask and pendingUrl are still stored before checkDrm, because the success branch plays from them. The same renaming reaches other files. The cancel, positive and negative dialog listeners use setWifiPermit in place of setDownloadOption and keep the switch state in step. DownloadSetFragment and DownloadSetStorageFragment use getExternalFreeSizeText, getUsbTotalSizeText and formatFileSize. The storage-path fragment test initialises DownloadSettings with the activity first, the way the main screen does when it starts the download engine.

Tests should pin a few things down. The player bundle's "playuri4dlna" must be built from the task's category and tag. The DRM path must run only when the flag equals "true". The -2 branch must show the mobile toast when the network type is 2. Each listener must leave the switch and the wifi-permit setting agreeing: 0 on positive and cancel, 1 on negative.